The shared list view model base uses history-specific names for paging, which fits badly now that gift lists and other screens use it too. The live history screen should follow one common paging contract, and a failed page should be requested again on the next load more.

Today LiveHistoryViewModel overrides loadHistory(index, event) and passes a fixed 20 with every request. On error it sets the result on getListLiveData() and then calls notifyError(). The base BaseListFragmentViewModel now declares abstract loadData(page, event) and a concrete onLoadFailed(). load(event) moves page to FIRST_PAGE or increments it for EVENT_LOAD_MORE. onLoadFailed steps page back only when it is above FIRST_PAGE, so a failed first page stays at 1 and a failed later page is asked for again. With the old names, the @Override no longer matches and the class will not compile. I am renaming the override rather than keeping a forwarding alias in the base, so there is one contract for every list.

The order in the error path stays the same: post the result first, then call onLoadFailed, so observers see it before page is adjusted. GiftsGivenViewModel and GiftsReceivedViewModel get the same rename and also move from getListData to getListLiveData. Any other caller of loadHistory or notifyError still needs a look. A test should pin down that after a failed load more, the next load more requests the same index, and that a failure on the first page leaves page at FIRST_PAGE.